The wait-time value is spelled "wati" instead of "wait" all through the what-next code. This covers the local variables in the GPS list screens, the field and constructor parameter of WhatNextLi, and the field and setter of WhatNextObject. The getters already say getWaitTime, so the names don't match and are easy to mistype. I want the spelling made consistent everywhere, with no change in behaviour.

In RestaurantGPSAC, `watiTime` is declared along with the other strings. It is set to an empty string for each message and passed as the fourth argument to the WhatNextLi constructor. Nothing is wrong at runtime. The problem is the misspelling, which shows up in WhatNextLi's `WatiTime` field, its constructor parameters, WhatNextObject's private field, and its public `setWatiTime` setter. The getters on both classes are already `getWaitTime`, so anyone reading or searching the code hits two spellings for the same value. Renaming only the local variable here would leave that mix in place, so I am renaming every occurrence in one pass: the locals in EventGPSAC, RestroomGPSAC, WhatNextAC and WhatNextAdapter, and the field and setter in both model classes.

The renames that can break the build are `setWatiTime` becoming `setWaitTime` and WhatNextLi's `WatiTime` field becoming `WaitTime`, because both are public. Any caller, probably the feed parser that fills WhatNextObject, has to be updated too, and I still need to search for it. The intent extra key "WT" and `setWhatTime` on the adapter's item stay as they are, so nothing that reads those values changes. A compile of the whole project is the real check. Beyond that, a test should confirm that a wait time passed to the constructor comes back unchanged from `getWaitTime`.